The used-letters strip defines white and black color constants for unused and used letters, but the methods that color the letter views ignore them. Instead they repeat the raw ARGB values, and a doc comment warns that every copy must be changed together. Changing the palette should mean editing one place, so the views always agree with the declared colors.

Right now UsedLetters declares UNUSED as 0xffffffff and USED as 0xff000000. The code that builds each letter view, the reset loop that clears the used flags, and setUsed all pass those same values to setTextColor as literals, some with "white" or "black" comments. The javadoc on the constants admits the duplication and asks maintainers to keep the copies in step by hand. That is fragile: if someone edits one place, the reset path or the restore-from-state path quietly paints letters a different color than a fresh view does.

The fix is to pass UNUSED and USED wherever a letter's text color is set. The values stay the same, so nothing looks different. I leave the shadow color 0xff444444 as a literal because it isn't a used or unused state. Once nothing repeats the values, the warning in the javadoc no longer holds, and I cut it down to just describing the colors. A test should check that after a reset every letter view has the UNUSED color, and that setUsed gives USED to true entries and UNUSED to false ones.